The match list's data models use naming that doesn't match how the UI consumes them. Match items say home/away and stadium, and round groupings use inconsistent property names. The models and mapper should use one vocabulary that the card views can read directly, so call sites stay clear.

Right now MatchItemMapper builds a MatchItem with homeTeam, awayTeam and stadium, filled from fixture.homeTeam, fixture.awayTeam and fixture.venue. The round grouping produces a MatchesRoundsItem with currentRoundName and itemMatchesRound, where the latter is the map from groupBy on roundName. The compact card already thinks in terms of leftTeam and rightTeam. The data class fields are being renamed to leftTeam, rightTeam and venue, and to currentRound and matches. So the mapper has to pass the same values under the new names. No logic changes: home still maps to left, away to right, and the venue value stays as it is.

I'm keeping this a pure rename and not adding adapter properties. Aliases would leave two names for the same data. The other renames in the same pass, such as the image loader's url/placeholder parameters, are handled where they occur. Every other reader of MatchItem and MatchesRoundsItem probably needs updating too, including adapters, fragments and tests. A mapper test should check that the home team lands in leftTeam, the away team in rightTeam, and that matches are still grouped by roundName.